The wassiya screens still create their native ad with the sample "YOUR_PLACEMENT_ID" string, so no real ads are served. They also never release the ad when the activity closes. Each screen should request the app's actual placement and clean up its ad when it is destroyed.

Right now wassiya8's loadNativeAd builds a NativeAd with the literal "YOUR_PLACEMENT_ID", sets a NativeAdListener, and later binds the result with registerViewForInteraction on adView2, nativeAdMedia and nativeAdIcon. With a sample ID like that, the network probably returns nothing useful. Nothing ever tears the ad down, so the NativeAd and the views registered to it can stay alive after the activity finishes. The same pattern is copied across the other wassiya activities (wassiya2, 4, 6, 10, 16, 26, 32 and so on). The fix has to go into each of them the same way. Pulling the ID into one shared constant would be tidier, but every screen already builds its own ad inline, so I'll keep the edit local and identical everywhere.

In each activity I'll swap in the real placement ID, "795255430829527_924409957914073". I'll also override onDestroy to call nativeAd.destroy() before super.onDestroy(). One edge case: destroy assumes nativeAd is non-null. That holds only if loadNativeAd always runs from onCreate, which I still need to check per screen. A test should confirm that destroying the activity calls destroy on the current ad.